In the room photo flow, once a photo becomes the room of a saved project, the project menu offers "Draw mask", but tapping it does not reliably open the mask editor on the photo. The 3D view stays on its own scene, so the editor has no image to paint on. After painting, the project menu can also keep a stale sub-menu open. Picking "Draw mask" should open the editor on the photo, store the returned mask on the room's capture, and leave the menu usable afterwards.

The room photo tour test today only checks that "Draw mask" appears in the project menu after the three whitepage steps. It never taps it, so nothing covers the mask editor actually working. As I understand it, switching the configurator's mode to the mask editor does not move the 3D view onto the editor's scene. The editor's commands that look up the photo then find nothing. The fix belongs in Visualization3dApplication. It registers as a SceneEndListener and, when the mode is MASK_EDITOR or LINE_EDITOR, queues a PointCloudCommand that selects EditorScene or LineEditorScene. That command has to go in before the editor's own commands.

The command is built inside a synchronized block on the queue, and render() polls under the same lock. This keeps the GL thread from picking up a half-built command. The listener is added in create and removed in dispose, so an old view does not receive mode changes.

Coming back from the editor re-runs VisualizationShowAction, which clears the button lists. The open sub-menu's activated state probably survives that. VisualizationView's navigator closes it there, so "project edit" opens cleanly the second time.

The test should tap "Draw mask" and wait until SceneManager.currentInstance() is an EditorScene whose editor.image is set. It then plays the engine's answer by emitting "mask" on the mask editor's results and checks that the capture's maskAsString becomes "mask". Finally it reopens the menu via "menu end actions" and "project edit" and goes on to "Change picture", which shows the menu still works after the editor.